The word study page misbehaves in several ways. It freezes for about a second when it opens. Read-along keeps advancing after the user turns it off, and after it has been started more than once it can skip words. Word audio is played from short-lived background threads. Removing a word from the new-words list can delete the wrong entry. The back control does nothing, and stopping can leave the wrong word on screen. Database cursors are never closed. The page should open smoothly, read-along should start and stop cleanly, and the word list should stay correct.

When the page is constructed, it sends a message right away. That message is probably the case 5 branch of the handler. The branch calls Thread.sleep(1000) and then plays the first word if videodata has a sound id at key 26. The handler is probably bound to the main looper, so that sleep freezes the UI for a full second as the page appears. The delay only exists to give the sound time to load. I'll drop the sleep and send the message with sendMessageDelayed(message, 1000). The timing stays the same and the thread is no longer blocked.

Read-along works as a chain. When word audio finishes, the explanation audio plays through CnyuyinPlay. When that ends, its listener increments index and posts PLAYNEXTWORD, which shows and plays the next word. The listener is attached with addListener each time this setup code runs, and it is never removed. After a second start, two listeners fire on every STATE_ENDED, so index moves twice and words get skipped. I'll keep the listener in a field and remove the old one before adding the new one. That fits better than a "first time only" flag, because the listener closes over the current state, and replacing it keeps the newest one in charge. Nothing in the listener or in PLAYNEXTWORD checks isPlay, so a callback that is already queued keeps the chain going after the user turns read-along off. I'll gate STATE_ENDED on isPlay and return early from PLAYNEXTWORD when isPlay is false. When index reaches mlist.size(), I'll set isPlay to false before stopread() so the final callbacks stop cleanly.

The next, previous, voice and read-along buttons, and the word-completion callback, each start a new Thread just to call playVoice or playCnyuyinUrl. ExoPlayer expects all calls from the thread it was created on, so these threads risk errors and race on index. I'll use handler.post for the same calls. The playback order stays the same, and everything runs on one thread.

In the new-word toggle, the removal branch calls deleteData(), which deletes by mWords. Nothing refreshes mWords in that branch, so it can hold a stale word. I'll set mWords from list2.get(index).getWord() first. In the same way, the stop path that runs lingduOperation.clear() and stopread() then calls word.setText(mWords). It should show list2.get(index).getWord() so the display matches the current index. The three methods that query the resolver (delete, insert-or-update, and the new-word background check) never close their cursors. I'll close each one after use, with a null check. The click switch has no case for R.id.back, so I'll route it to removeback(). It is worth checking that the back view actually has this click listener attached.

Edge cases include the user stopping read-along while explanation audio is still playing. With the isPlay gate, the coming STATE_ENDED no longer advances index. Another is when index reaches datasize: setViewData resets to the first word and nothing further plays. Posting to the handler instead of a thread means the posted playVoice reads urlsound when it runs, after setViewData has updated it. That should be the same or more correct than with the threads.

Tests should check several things. The page constructor must not block, and the first word plays only after the delay, and only when key 26 is non-zero. Starting read-along twice must advance index exactly once per explanation. Stopping read-along must halt advancement even with a callback pending. Removing a new word must delete the entry for the word shown at index. Every cursor must be closed, and the back control must trigger removeback().